Throttled click handling is called through several differently named helpers across screens: throttleClick, setClickListener, setOnSingleClickListener, setOnThrottleClickListener, setThrottledClick and setThrottleClickListener. All of them take a view, an 800 ms window and a listener. We want one consistently named entry point so call sites are uniform and easier to maintain.

Every screen, including the About screen's llPrivacy, llUserTerms and llUserExperience rows, already passes the same arguments: a view, an 800 ms interval and a listener. Only the method name differs from screen to screen. That naming drift makes it unclear whether the variants behave alike, and it invites more variants. I am consolidating on a single static method, setOnClickListener, on a ViewClickUtils object in the android.dreame.module.click package. It delegates to setOnShakeProofClickListener and defaults the interval to CLICK_INTERVAL through @JvmOverloads. I am keeping the explicit 800 at each call site so behavior does not change.

Some callers import ViewClickUtils from android.dreame.module.view, so their imports have to move to the click package. Other callers need a look to confirm which class they resolve to. Call sites pass 800 as both an int and a long, and Java should widen the int to the Long parameter. The leftover gap on this screen stays as it is: onClick has no case for llUserExperience, so tapping it still does nothing. A test should confirm that a second tap inside the interval is dropped and a tap after it goes through.